The generated view-binding classes look up their child views through helpers with inconsistent names. Most call a short, vague `ViewFinder.find`. The text recycler binding calls `Q1.g_2.a`, whose purpose is unclear from its name. Anyone reading a binding cannot tell from the call what kind of lookup happens, and the two entry points can drift apart. Every binding should use one shared lookup whose name states that it finds a child view by id. The existing behaviour must not change: which views are required, their order, the casts, and how a missing view is reported.

Every binding class follows the same pattern. Inside a labelled `missingId` block it sets `id` to a resource id, looks the view up from `rootView`, casts the result to the expected type, and breaks out when the result is null, so the error can name the missing id. In this settings binding the pattern repeats for every view from `content_frame2` through `toolbar4`, including the six sections, `section7`, `list3`, and six `Text_View` labels. The lookup itself is `ViewFinder.find(rootView, R.id.x)`. The name says nothing about the scope of the search or what comes back.

The deeper problem is consistency. The list, search, settings and train list bindings go through `ViewFinder.find`. The text recycler binding goes through `Q1.g_2.a`, whose meaning is unclear. It does not even import `ViewFinder`. Two differently named helpers doing what is probably the same job is how subtle divergence creeps in. I want a single, self-describing entry point, and `findChildViewById` reads as exactly what each call site needs. It also matches the wording people already use for binding lookups.

I could inline `rootView.findViewById(...)` at every site instead. That would scatter the lookup logic across every binding, though. Keeping one helper means any future change to how children are located happens in one place. I also don't want to keep `find` as an alias next to the new name, because that would just recreate the two-names problem. So the helper method gets the new name, and every call site moves to it. I still need to confirm in `ViewFinder` that the renamed method keeps the same contract: it returns the matching view or null.

Most of the surrounding code stays exactly as it is. The order of lookups stays the same, so when several views are missing, the id reported is still the first one in sequence. The casts stay as well. As the comment in the train list binding notes, casting null is legal, so a missing view still reaches the null check. A view of the wrong type still fails at the cast with `ClassCastException` before that check runs. The text recycler binding passes the local `id` variable instead of an `R.id` literal. That is the same value, since `id` is assigned immediately before each call.

Beyond this file, the same substitution has to happen in the list, search, train list and text recycler bindings, and probably in other bindings I still need to sweep for. The text recycler binding also needs an `import util.ViewFinder`. If I remove the old `find` name from the helper, the compiler will flag any caller I miss. That is the main reason I prefer renaming outright over keeping a deprecated alias. `Q1.g_2.a` may have other users too, so I should search before deciding whether it can go.

A test should inflate each affected layout with all required ids present and check that the binding is constructed with every field populated. It should then remove one view and check that the failure names that id, and that when two views are missing the earlier one in lookup order is the one named. Finally, it should place a view of the wrong type at one of the ids, such as `label1` or `search_field`, and check that a `ClassCastException` is thrown.